Several classes hold needless temporaries, such as a local that is assigned once and then only copied into a field, unused imports and dead blocks. This clutters the code and draws lint warnings. Tidy them up without changing behaviour, starting with how the player sprite is built in BitmapAllocator.

In BitmapAllocator's constructor, the player sprite is the only one that first stores the texture handle from sv.renderer.loadBitmap(gl, R.drawable.plane) in a local, playername, and then passes it to GLSprite. Nothing else reads playername. The next lines build playerdown, godplayer and godplayerdown by calling loadBitmap inline inside the GLSprite constructor. Inlining the player call makes all four consistent and drops the one-use local. The loadBitmap call stays first, the arguments stay 128, 128 and sv, and gl is the same, so load order and behaviour do not change.

This is part of a wider sweep. In Control I fold the resizedBitmap temp into a direct assignment. In Timer I drop the DecimalFormat import and the df local that is never used, and inline newtime. In ShooterView I inline the temp bullets, the Runtime reference and the application cast. There I also remove the input.action == 6 block, whose realX and realY are computed but never used. No test needs to pin anything. A build and a quick run should show the player sprite and everything else unchanged.